Selection headers in the documents list misbehave. When grouped by size, tapping a row treats files from other size buckets as part of its group, and ticking every file in a bucket never marks that bucket's header as selected. Header rows are also recognised wrongly in the size and name checks. When sorting by name, files starting with "a" at the top of the list get no header. Switching sorts quickly can mix or corrupt the grouped list. Each group's header should reflect exactly its own files, and every group should have a header.

The size-group check takes the tapped row's size and keeps every row for which some entry in `sizeRanges` is at least both sizes. With ascending bounds, the largest bound satisfies that for almost everything, so `list1` spans several buckets rather than the tapped row's own. The loop over it can also only clear the header's `isSelected`. Nothing ever sets it back to true, so selecting every file in a bucket leaves its header unticked. Both the size and the name checks find the header as the item whose `name` is null. But `nameSort` builds headers as `FileModel(name = startWith, viewType = "header", ...)`, so those headers do have a name. The lookup can miss the real header or pick a nameless file row instead.

For size, I'll find the tapped row's bucket directly. That is the first bound in `sizeRanges` the size fits under, and the bound before it, if any, is the exclusive lower limit. A row belongs to the group if its size is above the lower bound and at most the target bound. If the model exceeds every bound, there is no bucket to update and I simply return. I'll identify the header by `viewType == "header"` in both checks, since that field is what the sort functions set. After the loop finds no unselected non-header row, the header is set selected and `notifyItemChanged` is called with the "updateSelection" payload, the same as on the clearing path. One thing still needs a look: whether the header rows built by `sizeSort` carry a size that places them in their own bucket. If they default to null, they would only ever match the lowest bucket, and `header` would be null elsewhere.

The name check keeps its first-letter filter. The header's `name` is the group letter, so the header falls into `list1` naturally, and only the header test changes. A file row with a null `name` has no letter, so it won't match a real letter group.

`updateList` is currently an adapter field that each sort clears and fills inside a `Dispatchers.Default` coroutine. Two sorts started close together therefore share one list. One can clear it while the other is adding, or hand a half-built mix to `submitList`. Guarding it with a lock would work but only serialises the damage. A list local to each Main-side launch, built on Default and read after `join()`, gives every sort its own result with nothing shared. So I'll drop the field and declare one inside each of the size, name and date sorts.

`nameSort` starts `startWith` at "a" and only opens a group when a name does not start with it. A list whose first files begin with "a" therefore gets no header at all. I'll also open a header when the row has a non-null name and no header has been added yet. Null-named rows still never open a group and attach to the current one. If they lead the list, they still sit without a header, which I'm not changing here.

Tests should cover several cases. In the size grouping, tapping a row must affect only its own bucket's header. Selecting every file in a bucket must tick its header, and deselecting one must clear it. A size beyond the last bound must leave things untouched. In the name grouping, a list starting with "a" files must begin with an "a" header. Running two sorts back to back must produce a list with no duplicated or interleaved groups.